Across the player and UI wrapper code, many method parameters carry placeholder names such as paramString, paramInt, paramLong, paramObject, i, str and s. These names say nothing about what a value means or which unit it is in. The clearest case is setMediaTime, which takes microseconds, but nothing in its signature says so. Readers have to rely on comments or guess. The parameters should have descriptive names throughout the interfaces and their implementations, so the code documents itself. Behavior must not change.

In MediaPlayerImpl, the parameters of addListener, removeListener, getControl, setMediaTime and setLoopCount, plus local variables like i, are named after their type rather than their meaning. setMediaTime divides its argument by 1000 into an int i, seeks the player to it, and returns i times 1000. The doc comment has to say "paramLong microseconds" to explain the unit. setLoopCount compares paramInt against 0 and 1 to decide about looping. The logic is fine. Only the names hide intent.

I'll rename in place: listener, controlType, microseconds with a millis local, and count. I'll apply the same names in the Player and ControlProvider interfaces so implementers and callers see consistent names. Java doesn't require parameter names to match between an interface and its implementation, but keeping them aligned avoids confusion. The same pass covers the control interfaces, PlayerListener, VolumeControlImpl, Choice and the setTitle overrides. I'll rewrite the setMediaTime comment so it speaks of microseconds without naming a variable.

I'm keeping method signatures, types and order as they are. Renaming parameters is not a source or binary break for callers. Every comparison, the 1000L arithmetic, the int cast, the looping guard and the VolumeControl string check stay exactly as written. That includes the quirk where an already-looping player ignores further looping requests, which I'm not touching here. Nothing new needs testing. If there is existing coverage of seek rounding, loop-count handling and volume stepping, it should pass unchanged, and a compile of all implementers confirms nothing else referenced the old names.